The Robolectric test helpers in CreatorApp cannot pick an entry from a popup list. In the certification flow, tapping the area selector opens a pop-up list of regions, and its rows live in a separate window, not in the top activity's view tree. So the new certification test cannot choose "中国香港" and then check that the chosen area is sent with the personal-auth request. We need a way to tap visible text in whichever window currently shows it.

The existing helpers work through the Phone wrapper, which searches the top activity. Popup lists and other floating windows are added to the window manager as separate roots, so an id or text lookup on the activity never reaches them. The rows of such a list are TextViews with no stable id I can rely on, so I want to match on their displayed text. To reach every window I read WindowManagerGlobal's private mViews list by reflection and walk it from the last entry backwards, probably the topmost window first. I copy it into a new list first, because a click may add or remove windows. Any ReflectiveOperationException becomes an AssertionError so the test fails clearly.

The matching walk is recursive. It accepts a TextView only if isShown() is true and its text content-equals the target. That skips hidden leftovers and handles Spanned text. It visits children in reverse order too, so views drawn on top win. On a hit I call performClick and return phone.settle(). That lets the test chain the call and lets the popup dismissal and listener run. If no window has the text, I throw an AssertionError that includes phone.screen() to help debugging. The file also needs the TextView import, which the walk uses. The certification test will pin this down by asserting that "area":"中国香港" appears in the /creator/v1/personalAuth request.